The compose lambda wrapper still carries the full rendering for the order promo card: the full-width "order push" image, the "going for a burger" headline in white, and an outlined Order button that forwards to an optional click action. Nothing in the app should show this card any more, yet the code and its imports remain and keep the file bigger and harder to follow. Please remove this dead card rendering from the wrapper so that only the lambdas still in use remain. Every other behaviour of the wrapper must stay exactly as it is.

The wrapper dispatches on an integer identifier and casts its captured value and arguments per branch. Branch 0 treats the captured value as a nullable OrderButtonAction and the second argument as a column scope. It reads the changed flags, and if the composer says to render, it emits a Box that fills the width. Inside the Box it draws the order_push drawable at full width. It then adds a Column aligned bottom-start and padded horizontally by the normal spacing. That Column holds a headline Text of R.string.going_for_burger in StaticColors.white and a DesignComponents.button labelled R.string.order, styled ButtonStyles.outlined, with a min width and xlarge horizontal padding. The click action is passed straight through, so a null action gives a button that does nothing. Otherwise the branch skips the group.

This is the promo card for ordering from home, and it is no longer meant to be shown. The branch is the only thing in this file that uses OrderButtonAction, ButtonStyles and StaticColors, so those imports go with it. The other helpers it calls, such as SpacingLocals, Spacing, TypographyLocals, AppTypography, ComposeUtils and ComposeNodeSetters, are probably used by other branches. I keep their imports and let the compiler tell me if any become unused.

I could leave the branch in place and simply stop creating a wrapper with id 0. But that keeps an unreachable block full of hand-wired node setup, and it is the riskiest kind of code to leave rotting. I could also replace the body with an empty composable. That would silently render nothing if some caller still passes 0, which hides a mistake instead of surfacing it. Deleting the branch outright is the cleanest choice, as long as nothing still builds the wrapper with that id.

That last point is the edge case I must check before removing anything. No other file changes alongside this one, so I need to search for wherever ComposeLambdaWrapper is constructed with identifier 0. That probably means the home screen's order banner. I also need to confirm how the when expression handles an unknown identifier, because a stale caller would now fall into that path at runtime rather than fail at compile time. If a live caller exists, the removal is not self-contained and I stop and reconsider.

Some resources may be left orphaned: R.drawable.order_push, R.string.going_for_burger, and possibly R.string.order. The last is generic and likely used elsewhere. I leave all resources untouched here and flag them for a separate lint pass rather than guess. The same goes for the OrderButtonAction type itself, which may still be referenced by other home code. Branch 1 and the branches above it are untouched, including branch 1's note that only the error is passed on.

For verification, the module has to compile cleanly without the three imports, with no unresolved references. A UI or screenshot check of the home screen should show no order promo image, headline or outlined Order button, with the rest of the layout unchanged. I also want the screens that use the remaining wrapper branches, branch 1 in particular, to still render and behave as before, so the deletion has not shifted any dispatch.